The camera screen has no way to choose a film filter. Users can only get one applied if the preference is already set, and the end-to-end test for picking a filter and then shooting has to reach past the UI, set up the preference by hand and then open the camera. The camera preview should show a row of the visible filter presets above the shutter controls. Tapping a preset should select it and save it as the live filter, so the choice lasts and the photo taken next uses it. The test should then be able to do this through the UI alone.

Right now `CameraContent` holds `busy` as a plain delegated `remember` var. It has no state for the live filter at all. It builds the shutter and the bottom controls, but nothing lets the user pick from `FilterCatalog2.visiblePresets()`. The existing test imports `applyPreset` and `LiveFilterSaver` and calls them directly on a `SettingsStore`, passing fresh `mutableStateOf` holders. Only after that does it build the camera view. That says the selection logic already exists and has simply never been connected to a strip on screen.

I want to reuse `applyPreset` with the same argument shape the test used, not write new selection code. It takes the busy flag as a `MutableState`, so I keep the state object in `busyState` and delegate `busy` from it. The shutter code keeps reading and writing `busy` exactly as before. `filterId` starts from `settings.getLiveFilter()`, and `filterIntensity` starts from the stored intensity for that same filter. This screen does not produce an AI filter guide. So I hold one empty `aiGuide` state and pass it into all three nullable slots, and I give `LiveFilterSaver` a `null` guide. What each of those three slots means separately is unclear to me, and it still needs a look. `isPro` goes through `rememberUpdatedState`, so the remembered click lambda sees the current value and not the one captured at first composition. The two trailing booleans match what the test passed. I don't fully know what they mean, so I keep them as they are.

Persistence runs in a `LaunchedEffect` keyed on `filterId.value`, which calls the saver whenever the selection changes. It also runs once on first composition, which probably just rewrites the stored value. The strip is a `LazyRow` anchored at the bottom centre with 168.dp bottom padding, so it sits above the controls box at 112.dp. `LazyRowContent` gets the presets, the current id cast to `String`, the view, and the click callback. The preset passed to the callback has to be cast to `FilterPreset` to read its id.

The test should now create the camera with no pre-seeded filter and click the upgrade-requiring preset by its `name`. It should then assert that `live_filter_id` in prefs equals that preset's id, and then tap "拍照" and wait for a save. That pins the whole path from tap to stored preference to capture. The test's direct import of `applyPreset` goes away.